The publish screen's character counter and publish button misbehave. When text in the editor is replaced rather than purely typed or deleted, for example by selecting a passage and pasting over it, the running count drifts away from the real length. When the title changes, the content check uses the wrong length. Once an image upload finishes, publish stays unclickable. And choosing to discard the draft on exit does not stick, because a draft is saved again as the screen closes. The count, the 5000 limit, the publish button and draft discarding should all work reliably.

The editor's TextWatcher keeps `editor.getLength()` up to date in two steps. `beforeTextChanged` subtracts `count` only when `after == 0`, which is a pure deletion. `onTextChanged` adds `count` only when `before == 0`, which is a pure insertion. A replacement has a nonzero `after` and a nonzero `before`, so neither branch runs. Selecting three characters and pasting five over them leaves the count unchanged, and the error builds up with every paste or autocorrect. Android reports the outgoing span as `count` in `beforeTextChanged` and the incoming span as `count` in `onTextChanged`. So I can subtract whatever is leaving and add whatever is arriving whenever that count is above zero. That covers pure deletions, pure insertions and replacements with one rule, and I don't need to special-case each shape. Recounting the whole editor on every keystroke would also work, but the class already keeps an incremental length, and that length is probably what the rich-text content is measured by.

The title watcher has a separate bug. It displays `content.length()` and decides `isContentOk` from `s.toString().length() <= 5000`, but `s` there is the title text. The content limit is being checked against the title. Both places should use `editor.getLength()`, so the title watcher agrees with the counter the editor watcher maintains.

`handleUploadingChanged` calls `setPublishClickable(false)` when an upload starts and never undoes it. When the flag goes back to false, it should call `setPublishClickable(true)`. I'm assuming clickability is separate from the enabled state that `setPublishEnabled` controls, so an invalid title still keeps publish disabled. I still need to check that against `PublishBaseActivity`.

For drafts, the exit dialog's `cancel()` dismisses the dialog, calls `viewModel.clearDraft()` and finishes. `finish()` then triggers `onPause`, which saves a draft whenever `!viewModel.isPublished()` unless title, content and labels are all empty, so the discarded draft comes straight back. A boolean field set just before `clearDraft()`, and checked alongside `isPublished()` in `onPause`, stops that. I prefer this to clearing inside `onPause`, because an ordinary pause should still save. The class doc should mention the discarded case.

Tests should cover four things. A replacement of n characters by m characters should change the count by m − n. A title edit with long content should keep publish disabled once the content is over 5000. Publish should become clickable again after the uploading flag returns to false. Choosing discard on exit should leave no draft after `onPause`, while a normal pause still saves one.